When the avatar upload on the profile screen fails because the server can't be reached, the user gets no clear outcome. The progress indicator may stay up and nothing says the upload failed. The app should show the upload-failure alert ("图片上传失败 ") and dismiss the progress dialog, so the user isn't left stuck and knows to try again.

In ProfileTest the avatar test already covers the happy path. It picks an image, saves it as JPEG, feeds it back through receiveResult on the pick intent, and checks with assertSaved that the upload landed under uploads. What nothing checks is the offline path. If the upload's error branch never dismisses the ProgressDialog or never raises the failure alert, the screen hangs behind a spinner. Whether the current code does this still needs a look, and the production side may need fixing too.

I want a test that pins both outcomes. After the successful upload I stop the server with server.stop() and deliver the same pick result again. Then I wait with TestBackend.idleUntil until alertMessage() equals "图片上传失败 ", trailing space included. Finally I assert that no dialog in ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. Checking every shown dialog, not just the latest one, catches a progress dialog hiding behind the alert. That means importing ProgressDialog and ShadowDialog.